Text fields whose background or border option is turned on still render as bare text. Nothing is painted behind the glyphs and no outline is drawn, so boxed input fields and labels look wrong and are hard to spot on busy backgrounds. When a field has a background, its background colour should fill the field area beneath the text. When it has a border, a one-pixel outline in the border colour should be drawn. Fields with neither should look exactly as they do now. The field must also keep working with the reworked dirty-region and transform API in the display classes.

Today, when a field is enabled, its draw method intersects the state's marks with the field's bounds. If that intersection is not empty, it builds a region from the state's region and the field's transform. Then it lets the text layout paint into a pushed local state, optionally blinks the caret, and recycles that state. The display buffer does know whether a background or border is wanted and which colours to use. Draw never asks it, so those properties have no effect on screen.

The fix belongs right before layout.paint, inside the same local state, so the box sits under the text and shares its clipping and transform. I get the display buffer and do nothing unless hasBackground() or hasBorder() is true. That keeps the output of plain fields unchanged. When there is a border, I describe the outline as a Vector2 with width 1 and the border colour. Then I hand the canvas a DrawableItem built from the source attributes, the background colour, a fill value that depends on hasBackground(), and that outline. When there is a border but no background I pass 170 instead of 0. What that argument means to the canvas is unclear and still needs a look, to confirm that a border-only field gets no visible fill. I considered drawing the box from render(), but render only sets up state and clears flags. All real painting already happens in draw, under the marks check.

The display classes this widget builds on have moved to a new vocabulary, so several calls here must follow. The local transform becomes transform, and in render the pushed state now uses intersectRegion instead of applyTransform. The local bounds become dirtyRegion. clearRenderState becomes clearDirty, and invalidate becomes markDirty in markTextDirty and markLayoutDirty. The parent reference is now parentClip, and the paint controller now adds marks instead of intersecting the region. The flag set at the end of draw becomes setNeedsRender(true). That name reads oddly right after a paint, so I want to check its meaning in the base class. The same goes for removeTextField, which now calls parentClip.placeChildAt(depth); I should confirm this really takes the field off its parent. I also write the Integer unboxing in the per-character format path out explicitly with intValue().

Edge cases include a field that is locked or rotated, where draw may take another path, and a field whose marks miss its area entirely, where nothing should be drawn. A border whose colour matches the background should still look like a single box.

Tests should render fields in four states: no options, background only, border only, and both. The first must match today's output. The background must appear under the glyphs and not over them. The outline must be one pixel in the border colour. A disabled field must draw nothing. A script that calls removeTextField should find the field gone from its parent.